The special-order and layaway validation routines in the sale detail screen store their error messages as hard-coded numeric strings such as "2131689669". These are the integer values of string resource IDs, and those values change whenever the resource table is regenerated, for example after a string is added or removed. When that happens the validation shows the wrong message or fails to find the resource. The message reference should follow the named string resource, so that the correct error text appears for each failure after any future resource change.

Both validation methods fill a two-element array, validationResultString. Index 0 holds something that is probably turned back into a resource ID and looked up later. Index 1 holds the resource's symbolic name, such as "Customer_SpecialOrderNotPermitted" or "Layaway_LayawayPlanId_NotAttached_Error". Index 0 is currently a literal like "2131690104" or "2131689526". Those numbers are build-generated R values copied in by hand. They line up with the names beside them only for as long as the generated IDs stay the same, and that is not guaranteed. Any new string shifts them.

The fix is to build index 0 from the constant itself: String.valueOf(R.string.X), where X matches the name already stored in index 1. The contract stays the same. Index 0 is still the decimal text of the resource ID, so whatever parses it downstream keeps working, and the ID now always matches the build. I could change the array to hold an int, or resolve the message text here with getString. Both would mean editing the callers. Those callers likely run Integer.parseInt on index 0 or use index 1 as a key, and I have not checked them. Keeping the string form keeps this change contained to the one file.

Each branch maps to one resource. The special-order path covers Customer_SpecialOrderNotPermitted, Special_Order_FulfillmentPlanId_NotAttached_Error (used for both the null and the empty specialOrdAddressReq cases), CashCustomer_Error and SpecialOrder_RquiredAddressErrorMsg. The layaway path covers Layaway_LayawayPlanId_NotAttached_Error (null or empty laywayPlanID), Layaway_FulfillmentPlanId_NotAttached_Error (null or empty laywayAddressReq), CashCustomer_Error and Layaway_RquiredAddressErrorMsg. The misspelling "Rquired" has to stay, because the resource names are spelled that way. Renaming them would be a separate change. The success path still leaves index 0 as an empty string, and callers likely treat that as "valid".

Other places in the project may also hold hard-coded numeric IDs. Those are worth a search but do not belong in this change. I also need to confirm that every referenced name exists in the strings resources. The build will fail to compile if one is missing, which is itself a useful check.

A test should call each validator with inputs that reach every branch. For each one, it should assert that index 0 equals String.valueOf of the matching R.string constant and that index 1 holds the expected name. Ideally it also resolves index 0 through getString and compares the result to the text of the resource named in index 1, so any mismatch between the two would show up. The no-error case should still return an empty index 0.